Two problems affect interstitial ads. First, the gap between interstitials is measured from the wall clock as an "HHmm" number. That is not a count of minutes, so the gap drifts, breaks across hour and midnight boundaries, and cannot be driven in tests. Second, when one network's interstitial ID is configured empty, the ad still goes to that dead network and nothing appears. The wanted outcome is that the next interstitial waits exactly TIME_ADS minutes, and that an empty ID hands the ad to the other network.

Right now `time_ads()` sets CURRENT_TIME_ADS by formatting the calendar as "HHmm" and parsing it as an int. NEXT_TIME_ADS is then CURRENT plus TIME_ADS in those units. Going from 1059 to 1100 counts as 41 "minutes", so the gate is wrong near hour boundaries and wraps at midnight. I plan to count whole minutes from `SystemClock.elapsedRealtime()` instead. That value is monotonic and unaffected by the user changing the clock, and Robolectric advances it when the main looper idles, so a test can step time forward. In `showIntAd`, the fallback to the other network only checks status and the max-int counters, so an empty ADMOB_INT or STARTAPP ID counts as "shown". I'll make each fallback condition also require a non-empty ID, so an empty ID sends the ad to the other network.

In AdManagerTest I'll replace the old "second interstitial shows nothing" test with one that pins the gate exactly. Show one ad, then idle one minute: still blocked. Idle another minute: the second ad appears. This probably assumes the test's TIME_ADS is 2, which I still need to check. A second test blanks each ID in turn through ReflectionHelpers, resets both max-int counters in appData on every iteration, and asserts that exactly one ad shows each round across ten rounds, idling two minutes between them. That way the random network choice hits both branches.